After the app starts (splash loading, then login), opening a meet event's swimmer detail and going to Filter, then "+", should list that event's swimmer filter categories by name: Member status, Include deleted, Gender, Age group, Roster groups, Locations. Today the filter category map is not filled at startup from the category lists shipped with the app, so these categories are missing. Every filter type should get its shipped categories when the app starts.

ConfigFilterOptionHelper has a private createCategoryList that turns "Name-alias" or "Name-alias-extra" strings into FilterCategory objects. Entries with three parts use the three-value constructor, and all others use the two-value one, so entries with more than three parts keep only the first two. Ids are numbered from 1 in input order. An entry without "-" throws on value[1]. The helper only runs when the helper is built with ClientModuleData, and it only writes a handful of entries, six according to the FilterOptions doc. The map otherwise starts empty, which leaves filters such as MEET_ENTRY_EVENT_SWIMMER_FILTER with no categories. ApplicationDataManager.loadFilterCategoriesFromResource is the natural place to fill every type from its string-array at startup, and it needs this same parsing. Rather than copy the logic into Java, I'll move createCategoryList into a companion object with @JvmStatic so Java can call it as a static method. It doesn't touch instance state, so nothing is lost, and the existing instance callers still resolve to it unchanged.

The parsing rules stay exactly as they are, including the throw on an entry without "-", so every shipped array entry has to contain a dash. The FilterOptions comment needs updating too: the map is now filled at start, and ConfigFilterOptionHelper later rewrites some entries. A test should run SplashActivity through to LoginActivity and check that ApplicationDataManager.hasLoadApplicationData is set. It should then open the event detail's Filter and "+" and assert the six category names in order.